Method timing in this codebase goes through an in-house tracer. It is called three different ways across files: begin/end, enter/exit, and the unclear d/g pair. This makes traces hard to read and hard to check for balance. We want every instrumented method, in Java and Kotlin alike, to report to Tencent Matrix's trace core. That way, slow-method and startup analysis happens in one place. Each method must keep its existing numeric id, and every exit path must still close the entry it opened.

In this protobuf-lite message class, every public or static method is wrapped in paired calls keyed by a numeric id. MethodTracer.begin(id) opens the wrapper and MethodTracer.end(id) closes it. The same holds for the static initializer, the access$ helpers, the parse and builder factories, setPushType, getPushType and dynamicMethod. Other files use the same tracer under other names: enter/exit in the Kotlin view models and objects, d/g in two of the ARouter autowired injectors, and a bare exit in SpeedConfigBean's toString. The ids already identify methods; only the API around them varies.

The need is to report to Matrix instead of the in-house tracer. I'll change the import to com.tencent.matrix.trace.core.AppMethodBeat, every opening call to AppMethodBeat.i(id), and every closing call to AppMethodBeat.o(id). I'll keep each id exactly as it is, so anything that maps ids back to method names keeps working. The id mapping that Matrix consumes probably still needs a look, to confirm it lines up with these numbers.

I could keep a thin MethodTracer shim that forwards to AppMethodBeat, which would touch fewer lines. But that keeps three naming schemes alive and adds a stack frame to every traced call, and it hides which methods are really instrumented. A direct rename in every file is mechanical, and it leaves one vocabulary, i and o, everywhere. That also makes unbalanced pairs easier to spot in review.

The edge cases are the methods with several exits. In dynamicMethod, each switch branch already closes 83237 before returning. That covers the initialized byte, null, message info, new instance, builder, default instance, and the parser path, whether it returns the cached parser or the freshly set one. The catch block also closes it before rethrowing. Each of those sites must become o(83237), with none missed. The default branch throws via CommonUtils.createException(83237) without a closing call, and the rename does not change that; it deserves its own look. In the nested Builder constructor, super(LiveApplyReq.DEFAULT_INSTANCE) has to stay first, so i(83212) and o(83212) follow it back to back. The static block keeps its bracket around creating and registering DEFAULT_INSTANCE. getPushType's fallback to LivePushType.UNRECOGNIZED stays inside the bracket.

Beyond this class, the same swap applies to the other files. Those include the Kotlin init blocks in CatGrpcChannelTest, Language and TAvatarViewModel; the ARouter injectors for ProfileBirthdayFragment, SubManageDetailFragment and GalriTorFragment; TabItem; RocketGlowAnimationListener; SpeedConfigBean; and further files beyond those. The Matrix trace dependency has to be on the classpath of every module that now imports it. The old tracer module can probably be dropped once nothing references it, but I'd confirm that with a project-wide search first.

Tests should pin down a few things. No source file still imports app.trace.method.hook.core.MethodTracer. Within each method, every AppMethodBeat.i(id) is matched by o with the same id on each normal return and each rethrow path. The ids are unchanged from before. A quick behavioural check on LiveApplyReq is also useful: round-trip a message through toByteArray and parseFrom, and build one via newBuilder. That confirms the tracing calls did not disturb the static initialization or the parser caching in dynamicMethod.